In the adapter's file download callback, the progress dialog stays on screen after a download fails, so the user sees a stuck dialog behind the retry toast. A success that arrives before any dialog was ever opened can also crash. Both outcomes should close the dialog cleanly if one is open.

Right now the download callback in ChayimiaoshuDifAdapter calls mDialog.dismiss() in onSuccess without checking anything. The comment says onLoading opens the dialog. If onLoading never ran before success, for example on a very fast or cached download, mDialog is probably still null, and that call throws. onFailure only shows the "请尝试重新下载!" toast and never touches the dialog. So on any failure the progress dialog stays up and covers the screen.

I'll guard the dismiss with a null check in onSuccess and do the same guarded dismiss in onFailure before the toast. A null check fits here because the dialog is created lazily by onLoading, so both callbacks have to cope with it not existing. A test should cover three cases: failure after loading started closes the dialog, success with no prior onLoading does not crash, and the intent launch in onSuccess still happens after the dismiss.